The browser fragments call the refresh layout and the ArmsUtils toast helper through short, unclear method names like s, c0, i0, z and w. That makes refresh and messaging code hard to read and review. Readable, intention-revealing method names are wanted throughout.

In this fragment, onPageLoaded calls smartRefreshLayout.s() after a null check. onStop calls s() on the same layout whenever c0() returns true. showErrorMessage passes the message to ArmsUtils.w. Nothing in these names says what they do. Other fragments use the same calls, and some of their comments have to explain "c0" and "s" to make sense at all. From the way they are used, these calls probably mean isRefreshing, finishRefresh and a toast helper. I want the code to use those descriptive names: finishRefresh, isRefreshing and ArmsUtils.makeText.

Behaviour must stay the same. The onPageLoaded null guard stays, and onStop still only finishes an active refresh. I still need to check that the library and ArmsUtils really expose these names with matching signatures. Any other call sites, such as i0, z and the fragment lifecycle overrides, need the same renaming so the whole build compiles. Comments that mention the old names should be updated too. A test should confirm that the refresh ends on page load and on stop, and that error messages still reach the user.